In GamePanel, the line that shows a game's score and bets still calls the text-styling helpers as nested plain functions. Other code now uses them as extension calls. This call site should match that style and still show the same styled score, bets label and colored money text.

When a betting result is not used, the panel builds a SpannableStringBuilder from the game name, the score in a light typeface, the bets label, and money2, which gets the light typeface and then a color from getMoneyColorForInt(money). Today the money part is written inside-out as applyColorResourceSpan(applyLightTypeface(money2), ...), so the call order reads backwards. The helpers probably exist now as extensions on the text type (score.applyLightTypeface(), and an applyColorResourceSpan that takes the color as its argument). I need to check that each one resolves to an extension and not to some leftover member with the same name.

Chaining them as money2.applyLightTypeface().applyColorResourceSpan(getMoneyColorForInt(money)) keeps the same order: typeface first, then color. The output should not change. I keep this edit to this one expression and leave the else branch alone. A test or manual check should confirm that the score still renders light, and that the money text is both light and colored by the sign of money.